Tapping a tournament row only opens its video when the link is in the long "watch?v=" form. Short links, embed links, or links with extra parameters either fail to open or pass a wrong video ID. Every common YouTube link form should play correctly.

Right now the click handler in TorneosViewHolder splits getVideoLink() on "watch\\?v=" and passes element [1] to YouTubeActivity as KEY_VIDEO_ID. A short "youtu.be/ID" link has no such marker, so the split gives one element, indexing [1] throws, and the surrounding catch swallows it. A "watch?v=ID&t=30" link passes through "ID&t=30", which the player won't accept. I want the ID pulled out properly instead of tightening the split inline.

Other places in the project probably parse YouTube links the same way and still need a look. So I'm putting the extraction in a shared helper, StringUtils.youtubeId, rather than a private method here. It needs to handle watch, short, and embed forms. It should drop trailing query or fragment parts and return null on input it can't parse, without throwing. Tests should pin each of those link shapes to the bare ID, plus an empty or malformed link.